While the Store is reindexing, packets are supposed to go to a per-address temporary file instead of the Store. A packet from an address that has no temporary file yet does not reliably end up anywhere. Also, temporary file names can repeat after some entries leave the map, so two addresses could share one file. Each address needs its own file, and packets must not be lost or mixed up.

Right now the reindexing branch calls putPacketInTempFile(packet) directly. It never makes sure a FileStorageOfPackets exists for packet.getIpAddress(), so the first packet from a new address probably has nowhere to go. I'll call createFileStorageOfPackets for the address first and only write when getFileStorageOfPackets returns non-null. Creation can fail (there is an m_cannotCreateFileStorage flag), so the null check matters. I still need to confirm that createFileStorageOfPackets leaves an existing storage for the address alone rather than replacing it.

Naming is the second problem. The filename is "tempStorageOfPackets" + (map.size()+1). That works only while the map grows. If storages 1 and 2 exist and 1 is removed, the size drops to 1 and the next address gets "tempStorageOfPackets2", which clashes with a file still in use. I'll keep a counter, m_lastFileStorageNumber, reset it to 0 where the map is initialised, and pre-increment it for each new name. The first storage is still "...1" and the second "...2", and numbers are never reused while the map lives. Checking the disk for existing files, as the other acquisition class does, would also avoid clashes. But the clash here comes from the map changing during a session, and a counter fixes that without any file-system calls.

Tests should cover three cases. First, a packet from an unseen address during reindexing lands in a new temp file. Second, when creation fails, the packet is skipped quietly. Third, after a removal, a new address still gets a distinct name.